The dependency factories in app.emergency, NotifyStateProvider among them, treat optional configuration values as a project-specific Settings2 type. The rest of the codebase is moving to Guava's Optional for these "may be absent" settings, so two types now describe the same thing, and a ProviderBox holding one can be read as the other, which throws ClassCastException. Every place that reads an optional setting out of a provider, or passes one to a constructor, should use Guava's Optional consistently. Absent values must keep their current defaults, such as an empty lite setting meaning false.

Several branches of NotifyStateProvider's switch pull a setting straight from a ProviderBox's instance field and cast it to Settings2. The scheduler branch reads settings and liteSettings from backgroundContextProvider and extraProvider. The FileStore branch takes one value from FlagProvider.value() and two from ProviderBox instances. The branch that builds on PlatformDefaults reads two more, and the default branch reads seven Settings2 values plus a Set to build a SettingsBundle. The comments already warn that each of these providers must be a ProviderBox or the cast fails. The cast on the stored instance is a second place it can fail: if the box holds a Guava Optional, the cast to Settings2 throws.

Apart from PackageModuleFactory's isEnabled() and e(...), everything callers do with Settings2 is or(default), isPresent(), get() and of(...). Those match Guava's Optional API, so the cleanest fix is to switch the declared and cast types to com.google.common.base.Optional rather than keep a parallel type. One alternative is to leave Settings2 in place and convert at each ProviderBox read, but that puts wrapping code in every factory and keeps two notions of absence around. Another is to stop casting and make the fields generic. That is a much larger change to Provider2 and ProviderBox, and it goes against the raw-typed style these factories use everywhere. I'll keep raw Optional to stay consistent with the surrounding code and keep the change small.

This can't be done in one file. Every consumer of these values has to agree on the type. That includes the FileStore and SettingsBundle constructors, the constructor fed from the scheduler branch, FlagProvider.value() (whose result is now assigned to Optional), and the other factories that read the same boxes: NotifyDependencyFactory, DeferredExecutor, SamplingConfigProvider, GalFactory, PackageModuleFactory and ModuleProvider. SettingsDefaults.resolve also has to accept an Optional. In ModuleProvider, the Settings2.of call becomes Optional.of. PackageModuleFactory calls isEnabled() and e(...) on what becomes an Optional. Those names don't match Guava's API, so that file still needs a look. The same goes for whatever code writes into these ProviderBoxes: if it still stores Settings2 anywhere, the new casts will fail instead of the old ones.

On edge cases, absent values matter most. The scheduler branch's comment says an empty liteSettings yields false, and that default has to survive the type change. It probably depends on or(false) or an isPresent check further down, which Guava's Optional supports the same way. A null stored in a box behaves the same before and after, since casting null succeeds, so I'm not changing that. The raw type means the Boolean unwrapping in DeferredExecutor keeps its explicit cast, which is fine.

Apart from the types, the control flow of each case stays exactly as it is. The same providers are read in the same order, and the same constructors are called with arguments in the same positions. Only the static type of the setting values and the class of the cast change, plus the added import.

A test should build NotifyStateProvider for the scheduler, FileStore, PlatformDefaults-based and default cases with ProviderBoxes holding Optional.absent() and Optional.of(...). It should assert that no ClassCastException is thrown and that the constructed objects receive the very same Optional instances. It also needs a case where liteSettings is absent, checking that the derived flag is false.